When a newer copy of a message I already hold arrives with a different time, it replaces the old one in the same slot. If the time has moved, the message sits out of order, or even under the wrong day. It should take its place in time order, in the right day section.

Right now addMessageSectionItem looks through every section for an item with the same messageId. On a match it swaps the new item into that index and returns null. The section's sort is never redone, and the day is never checked. A copy with a later timestamp keeps its old position. If the new time falls on another day, it stays under the wrong header. The fix is in two parts. If the held section's timestamp matches dayOf(item), I replace in place and re-sort that section. Otherwise I remove the old entry, drop any section left empty so no header shows without messages, and fall through to the normal add path. That path finds or creates the right day.

I still return null for a replacement, even when it creates a new section. Callers probably treat a non-null return as a new message, so that signal should stay. They may need a look to see whether they refresh properly when a section appears or vanishes. A test should take a held message m-1, re-add it with a later timestamp, and check that the flattened order becomes m-2, m-1.